The mentions screen (MsgEitMyActivity) still builds against the old shared base-activity, view-contract, click-debounce, empty-view and loading-dialog classes. It also uses the old refresh widget package. The sibling message and search screens are moving onto the consolidated app.ui and app.util library and the renamed refresh package at the same time. This screen needs to move with them so the module keeps compiling once the old packages are gone. Its behaviour should not change: paged loading, fast-tap filtering, the empty view on a failed first page, and the loading indicator all stay as they are.

Today MsgEitMyActivity extends BaseMvpActivity<UserPresenter> from app.common.core.base and implements BaseView.DataCallback from app.common.core.contract. It ignores repeated item taps through ClickUtils.isFastClick. It shows and hides its loading dialog through LoadingHelper.show and LoadingHelper.dismiss, and it takes EmptyViewHelper from app.common.core.view. TryCatchLinearlayoutManager comes from the refreshheader widget package. The neighbouring screens (MsgCommentActivity, MsgPraiseActivity, SearchResultActivity) are switching to PresenterActivity, app.ui.base.BaseView, ClickFilterUtils, LoadingDialogManager, app.ui.stackcard.switchmap.EmptyViewHelper and the widget.refresh package. If this screen stays on the old types it probably stops compiling when those packages go away, so it has to be migrated with the others.

I'm doing it as a mechanical rename that matches the sibling screens exactly. I'm not adding a local adapter or keeping a thin wrapper around the old LoadingHelper. That keeps every message screen on the same base class and helpers, and it keeps the change easy to review. UserPresenter stays imported from app.common.core.presenter, because the siblings use that path too. The generic parameter and the DataCallback implementation stay the same, so the presenter wiring is untouched.

The one change that affects behaviour is in the loading indicator. In both onError and hideLoading, LoadingHelper.dismiss() becomes LoadingDialogManager.dismissLoadingDelayed(). The name suggests the dialog closes after a short delay instead of at once, and I still need to confirm that in the new class. finishRefresh() still runs in both places. The empty-view logic in onError is not touched: it appears only when the first page fails and nothing is on screen yet. The item-click guard stays the same apart from the class name. The rule that only worksType 1 opens the detail screen directly is unchanged.

There is no real unit to test here beyond compilation. For a manual check: pull to refresh and load more, and confirm the loading dialog goes away after both success and error. Make the first page fail and confirm the empty view appears. Make a later page fail and confirm the loaded rows stay on screen. Double-tap a row and confirm only one screen opens. It's also worth a search for any remaining references to the old packages in the files not yet migrated.